The add-comment request labels its fields in a way that does not match what they carry. The first string is called the comment text but is meant to be the author's id, the third is called the author but holds the text, and the id fields are named "ground" and "flag". Anyone building a comment can easily put values in the wrong slots. The names should state the real meaning, the same way as in the reply request.

Today `AddCommentRequest` takes `commentText`, `groundId`, `author`, `level`, `attachment` and `flag`. `prepareRequest` writes them in that order under `paramOne` through `paramSix`, then adds the login id and password under 34951 and 34952. The tags and their order are right. The names are not: the string sent under `paramOne` is probably the author id and the one under `paramThree` the comment body, the int under `paramTwo` is the post, and `flag` under `paramSix` is the id of the comment being replied to. So I am renaming the fields and constructor parameters to `authorId`, `postId`, `text` and `replyToId`, and keeping the tag numbers, the write order and the credential fields as they are. I am making the same renames of the author, post and text fields in `AddReplyRequest`. The other option would be to reorder the writes to fit the old names, but that would change what goes on the wire, and renaming leaves it untouched.

Both constructors still take a String first, an int second and another String later ((String, int, String, …) for comments, (String, int, int, String, …) for replies), so the compiler will not flag a call that passes text first and author second. I need to check every call site to confirm the author id goes in first and the text third (fourth for replies). A test should build the request and check the payload: `authorId` under `paramOne`, `postId` under `paramTwo`, `text` under `paramThree`, `level`, `attachment` and `replyToId` under tags four to six, and the login fields unchanged.